The screen controller keeps its current screen (logo, menu, help, the running level and so on) in a field named `selectedButton`. That name is misleading. Every switch over it in key handling, painting, background drawing and update dispatches on the screen state, not on a button, and the base class documents it as "the selected button". Anyone reading the pause/help/sound return paths or the test helper that reads the state is misled. Give the field a name and description that say it holds the current screen state. Behaviour must not change at all.

Right now `BaseScreen` declares `protected byte selectedButton = 0`, with a comment calling it the selected button. In `GameScreen` that field is the dispatch key for `handleKey`, `paintScreen`, `drawBackground` and `update`. `setState` assigns it and then switches on it. The pause-menu return paths also assign 14 to it directly, skipping `setState` so that `startStage` does not run. Nothing in these uses treats it as a button selection. It is purely the state machine's current state, so the name is wrong.

I'll rename it to `state` and change the base-class comment to say it is the current screen state. Adding a getter or keeping the old name with a better comment would leave the confusing identifier in every switch, so a plain rename is clearer. The field stays `protected` and keeps the `byte` type and the initial value 0, so subclasses and the state values are unaffected.

The direct `this.state = 14` assignments in the help, sound and other paused branches have to stay direct assignments and not become `setState(14)` calls. The help branch's comment explains that this keeps the running level and the paused flag. I'll update that comment to refer to `state`. Every read and write of the old name has to move, including the test helper `Phone.state()`, which returns `screen.selectedButton`. I still need to search the project for any other subclass of `BaseScreen` or other reference to the old identifier, because a missed one would simply fail to compile.

Since this is a pure rename, existing tests should pass unchanged. Those that check state values through `Phone.state()` matter most: the logo-to-menu transition, and returning from the paused help or sound options to state 14 without restarting the stage. In that last case a test should confirm that the paused flag and the current level stay as they were.